After service discovery and after each descriptor write, the BLE service repeats the same logic: write the next queued notification descriptor, or report that subscription succeeded once none remain. This duplication should go, so both paths stay in step and later fixes land in one place.

Right now, the end of the discovery callback checks whether `descriptors` is empty. If it is, it broadcasts `ACTION_NOTIFICATION_SUCCESS`; if not, it calls `g.writeDescriptor(descriptors.peek())`. `onDescriptorWrite` first polls the finished descriptor and then runs essentially the same branch. The queue works by peeking the head while a write is in flight and polling it only when its callback arrives, so the two places have to agree exactly. I'm moving that branch into one private helper, `writeNextDescriptor(BluetoothGatt g)`, and calling it from both callbacks. Behaviour should not change.

The edge cases are the same as before. If no characteristic needed a descriptor, success is broadcast straight away. After the last write, success is broadcast once. The write status is still not checked here. A test should check three things: an empty queue broadcasts success immediately, each descriptor is written in order with one write per callback, and success fires exactly once, after the final `onDescriptorWrite`.